The create-link screen for mixed shares opens its helper screens (expiration chooser, file picker, visit-mode chooser, user agreement, assignee chooser) through `Navigator` calls whose names do not match any navigation helper the app actually provides. The real helpers live in `ActivityRouter`, and `Navigator` should be usable as the name screens call them by. Until the calls line up, the screen cannot build or open any of these screens. The goal is that every button opens the same screen as before, with the same bundle extras and request codes, so the results still come back as they do today.

In `MixShareCreateLinkActivity`, five click handlers build a `Bundle` and hand it to a `Navigator` method. They call `openExpirationChooser` with request code 1011, `openFileChooser` with 1000, `openVisitModeChooser` with 1010, `openAgreement` without a request code, and `openAssignUserChooser` with 3001. None of these names exist on the routing helpers. The helpers live in `ActivityRouter` under other names, so the calls cannot resolve. I'm giving `Navigator` a body as a plain subclass of `ActivityRouter`, so the screens keep writing `Navigator.` and inherit the real helpers.

I could add alias methods named like the old calls instead, but that would duplicate the router's surface. Pointing each call at the existing helper is simpler: `openChooseExpiration`, `openFileSpaceSelector`, `openChooseVisitMode`, `openUserAgreement` and `openDestine`. The name `openDestine` is unclear for an assignee chooser. I still need to check that it really starts the screen that reads `assign_list`, and that `openFileSpaceSelector` is the picker that consumes and refills `ContextBase.mSelectList`. The arguments, extras, request codes and the `overridePendingTransition(0, 0)` calls all stay as they are. That keeps `onActivityResult` handling for 1011, 1000, 1010 and 3001 working unchanged.

Many other screens make the same kind of call, such as preview, comment, app-start-with-share and approval. They need the same renaming or they will not build. A few of those mappings are not obvious from the old names, and I want to confirm each target screen rather than trust the name. A test for this screen should click each control and assert two things: the launched activity is the expected one, and the intent carries the same extras and request code as before. For the file picker, it should also check that `ContextBase.mSelectList` is populated from `details.files` before launch.